Several names in the learn app are misspelled, and the mistakes are spreading. Two adapter classes are called ClassIficationAdapter and ClassIfication2Adapter. A fragment is called DetaillsFragment. View callbacks are spelled successClaessList and successClaessListMJ. Fields and parameters read ificationAdapter, authur and postion. The misspellings make the code harder to search, and each new caller copies them. The task is to correct the spelling everywhere these names are declared or used, with no change in behaviour. The category column, the author grid and the detail screens should work exactly as before.

In the two-column category screen, initView builds a ClassIficationAdapter over a fixed list of categories ("诗文", "朝代", "名句"). The list goes into a vertical recyclerViewFl. The authors come from queryAuthors on the wenyanwen DAO, are stored in a field named authur, and feed a ClassIfication2Adapter in a two-column grid. In bindEvent, a tap on a category calls setWz(i) on the column adapter and setWz(-1) on the grid adapter, so that no grid entry looks selected. All of this logic is fine. The problem is only the names: the odd "ClassIfication" capitalisation, "ificationAdapter", which is a truncated word, and "authur" for a list of authors.

I will rename the adapter classes to ClassificationAdapter and Classification2Adapter, and move their files to match. Classification2Adapter extends ClassificationAdapter and calls setWz(-1) in its constructor, so only the names change there. In this fragment I update the imports, the field types and the constructor calls. I rename ificationAdapter to classificationAdapter and authur to authors. adapterXq keeps its name. It is not misspelled, and renaming it would only add noise. The setWz and setOnItemClickLitener calls keep their spelling for now. setOnItemClickLitener is declared on BaseRecylerAdapter, which probably belongs to a shared library, so renaming it is a separate job. I would rather finish a clean set of renames than half-rename inherited methods.

The same cleanup covers other files. DetaillsFragment becomes DetailsFragment, including its newInstance factory and constructors, and the postion parameters of its anonymous click listeners there become position. The callback names successClaessList and successClaessListMJ become successClassList and successClassListMJ. That change touches AuthorView, DetailsView and MingjuDetailsView together with every class that implements them: ThreeMainFragment, FenroNorFragment, ShouYeFragment and probably DetailsFragment. The presenters that call these callbacks probably need the same renames, and I still need to check them. Any reference to the fragment by class name, such as in layouts, the manifest or reflection, also needs a look. The interface comment in MingjuDetailsView mentions DetaillsFragment by name and needs updating as well.

None of this can change runtime behaviour, so the main test is a compile. Any missed override or caller should fail the build, because the interface methods are abstract. After that, I will run a manual check of this screen. Tapping a category should highlight it, reload the grid and leave no grid item selected. A detail list should still open ContentSWShowActivity or ContentMJShowActivity for the tapped row.